The theme screen's segmented mode selector (system, light, dark) is modelled the wrong way. Its drag steps (size change, press, drag, release, cancel) sit as callbacks on the selector's node, and its size-change block writes a measured size into state. The real selector takes drags through its track's pointer input and never writes that derived state. The model should have the same shape as the real selector, so that its tree and behaviour can be trusted. Tapping a mode to choose it must keep working.

Today `theSegmentedSelectorMovesByTheStepsOfADrag` in `ThemeTest` finds the first "SegmentedSelector" node. It reads callbacks off it with `prop` and invokes them in turn. It reports 300 px through `onSizeChanged`, presses, drags by `offset(140)` and `offset(20)`, and expects a thumb of 1.6 and DARK chosen after release. Then it drags past the start to clamp at 0, and expects a cancel to return the thumb to 2. The helpers `step`, `thumb` and `offset` exist only for this test. The test works because the node records those drag callbacks as props, and because `SizeChangedLambda` stores the size it is given.

Once the model is corrected, `DragState` becomes the track's pointer-input handler. Its modifier attaches pointer input that runs `detectDrags`, and that calls its own press, drag, release and cancel. `SizeChangedLambda` becomes a block over derived state that cannot be written, so it does nothing. The toolkit here delivers no pointer events, so there is nothing left on the node for a test to invoke. I could keep the test by exposing the steps as props anyway. That would put back the very shape I am removing, so I drop the test and its three helpers.

What I lose is coverage of the drag arithmetic: following the drag, clamping at the first mode, and restoring on cancel. That logic still lives in `DragState`. A direct test of it, without going through the node, probably belongs beside this change. Tap selection and `everyThemeSettingSurvivesARestart` should still pass. I also need to check whether `List` and `assertTrue` are still used elsewhere in the file before I clean up imports.